The SDK facade still depends on the old logger, SdkLogger, and on helpers in the app.util and app.ui packages. The project is consolidating these into the app.helper package and the Log43Util logger, and the dialog callback type is changing. Until the facade is rebound to the new homes, it no longer compiles against the consolidated helpers. Pay code, trackers and share wrappers that are moving onto it as their single entry point would then break. Every facade call should keep behaving as before, but route through the consolidated logger and helpers.

Today the facade is a thin static layer. Nearly every method forwards to a helper. Logging goes through SdkLogger: initSdk, logEvent, logInfo, logWarning, logTag, logMessage, logToFile, logException, isLogEnabled and isDebuggable. String, JSON and toast helpers come from app.util and app.ui. The storage-permission entry point takes a dialog2.PermissionCallback. The consolidation moves TimeUtils, JsonUtils, StringUtils and ToastUtils under app.helper and replaces SdkLogger with Log43Util. These names no longer resolve, so the facade has to be rebound.

I keep every public signature the callers use except the storage-permission method, which takes a new name and callback type, and otherwise change only what each method delegates to. That matters because GooglePayManager is switching from util.SdkUtils to SdkFacade. New code such as the GMOL pay handler and the Kakao wrapper already calls SdkFacade.getJsonString, isBlankText, showToast and logWarning. The other option is to make callers import the helpers directly. That would spread the package churn across every call site, which is what the facade exists to prevent.

The logger mapping is mostly one-to-one. Log43Util gains logWarning, which writes a warning only when debugEnabled is set, and logEvent, which logs the name and value through logInfo and returns the value unchanged. That keeps the facade's logEvent contract of handing back its message. initSdk maps to initDebugState. isLogEnabled and isDebuggable both map to isDebugEnabled, so they now answer from one flag. logTag and logError both go to the two-argument logInfo, and the Javadoc on logError should name that target so the promise of identical output stays true. logMessage goes to logError. logToFile goes to logInfoToFile. Both logException overloads keep their names.

The helpers are renamed too. isBlankText forwards to StringUtils.isBlank. getJsonInt and getJsonString forward to JsonUtils.optIntOrDefault and optStringOrDefault with the same fallback argument. encodeHex now forwards to MetaDataReader.hash instead of RsaEncryptor.encodeHex. hasPermission binds to the FilePathUtils method that now exists there, isAppStoragePath. That method's semantics need a look to confirm it really answers a permission question for the string passed in. MetaDataReader also serves AppsFlyerTracker, which now reads meta-data through readMetaData. The callback type becomes dialog2.ResultCallback2. The facade method that takes it is named showAlertDialog, but it still forwards to PermissionUtils.requestStoragePermission, which must accept the new callback type.

Other things have to change alongside this. Every caller of the old requestStoragePermission facade method must move to the new name and callback type. Every file that imported util.SdkUtils must switch to sdk.api.SdkFacade. Any comment that names SdkUtils, such as the one about decodeValue in GooglePayManager, should name the facade instead. ReflectionUtils stays in app.util, and the crypto, file, web and prefs imports are unchanged, so I leave those alone.

Tests should pin down the contracts callers rely on. logEvent must return its message argument unchanged. getJsonString must return the fallback when the key is absent and the stored value when it is present, and the same goes for getJsonInt. The GMOL handler's branch on a blank pay_url depends on isBlankText being true for null, empty and whitespace-only strings. logTag and logError must produce the same output for the same arguments. isLogEnabled and isDebuggable should agree after initSdk. logWarning should stay silent when debugging is off.